The navigation router factory in app.rewards5 imports placeholder types: functions.Function2, jvminternal.Lambda, parameters.ParametersHolder, scopes.BinderScope and androidx.fragment.app.p. These are not the real Kotlin, Koin and AndroidX classes. The factory should be written against the actual library types so it compiles and resolves the host activity correctly. Its sibling factories across the app are being moved onto those same real types.

Today this factory extends a Lambda and implements a Function2 from packages that don't match the Kotlin runtime. It casts its receiver to BinderScope and reads the host at parameter index 0 through EnumNamesKt.resolveFromClass as androidx.fragment.app.p. It then builds a MineTecNavigationRouter from an activity-scoped view model keyed on com.google.android.libraries.places.R.id_2.content. The problem is that the imported types carry unclear names instead of the real ones. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The cast target becomes androidx.fragment.app.FragmentActivity, which probably is what p referred to.

I want to keep the logic exactly as it is: the same resolveFromClass call, the same argument strings, index 0 and the same view model id. That id reference still looks odd and may deserve a separate look. Sibling factories and ViewBinderFactory are getting the same treatment, some of them moving from requireParameter, getParameter or destructuredParameter onto resolveFromClass. Scope has to be accepted by resolveFromClass and scopedActivityViewModel, and that still needs checking. A test should resolve the router with a FragmentActivity at position 0 and get a MineTecNavigationRouter back.